The allergy card holder on the main weather screen is out of step with the rest of the screen's holders. The weather view model and the shared holder base now expose the five index lists, the context accessor and the card visibility calls under different names. The daily, hourly and wind holders already use those names, but this holder still calls the old ones, so it no longer lines up with them and probably does not compile. Please bring it into line. Behaviour must stay the same: the card is hidden until data arrives, shows when active, and opens the allergy outlook on tap.

Right now the holder's constructor hides the card and sets a click listener. It then observes five LiveData lists from WeatherViewModel: getPrimaryIndices, getSecondaryIndices, getTertiaryIndices, getQuaternaryIndices and getAllergyIndices. Each one has its own change handler. getAqiColor resolves AQI colour resources through getContext(). onAllergyClick passes getContext() to AllergyOutlookActivity.start. The update path calls show() when the card is active and hide() followed by an early return when it is not.

The work is to follow a rename of the view model and holder-base API. The sibling holders are already moving to the new names: viewModel accessors in place of MainDataHub, getContext2() in place of getContext(), and shorter binding field names. I map the five lists in order onto getIndexListOne through getIndexListFive. Primary goes to one, secondary to two, tertiary to three, quaternary to four, and the allergy list to five. The handlers keep their names. Swapping any two of them would silently feed the wrong data into the wrong slot, so the order is the main risk. For visibility I use refreshState() wherever hide() was used and refresh() where show() was used. The constructor comment "Hidden until at least one list has arrived" stays, so I assume refreshState() still leaves the card hidden. I still need to look at the base class to confirm that, because the new names say less than the old ones did. I considered keeping thin wrappers named show/hide in this holder. That would diverge from the other holders, so I call the base methods directly.

Nothing in the logic changes. The click handler still passes each list as a new ArrayList copy, or null when the list is missing. The inactive branch still returns before the null checks on primaryIndices. getAqiColor still returns 0 for levels outside 1 to 5. Only the context accessor changes in those colour lookups.

Other holders and any adapter that builds this holder must use the same names, and the view model must really expose getIndexListOne through getIndexListFive. That still needs to be checked. A test should check four things: a new holder is not visible; an inactive update keeps it hidden, and an active one shows it; each view-model list reaches the matching handler; and a tap launches the outlook with copies, or nulls for lists not yet received.